Today a favourite site page can only be reached through its episode picker. There is no screen that shows the site's videos themselves, with the album name, the source site, how many videos can be played, and a way to play each one. A user who opens a saved site wants to see its videos listed, play any of them in the player, and still be able to open the episode picker to download. The existing test starts the picker directly, so it should now cover the whole path through the site's video page.

The current test, pickerStartsEpisodeDownloadOnce, builds BrowSpecSelectActivity straight from an intent carrying "BrowSpecRefer" pointing at the shared VideoApiServer's /site/list.html. It then waits for brow_spec_select_list_layout to fill and expects three entries. Nothing covers the page that should come before the picker. That page is the new BrowserSpecActivity. When it gets no SmallSiteUrl, it sniffs "BrowSpecRefer" itself, using "BrowSpecName" as the album name. Its download button opens the picker through SpecSelectClickListener, which passes the sniffed site URL as "BrowSpecRefer".

I'll extend the existing test instead of adding a separate one. The shared server page and the picker assertions stay the same, and the route to the picker becomes the real one, starting from the spec activity. The test opens BrowserSpecActivity with the refer URL and a name, waits on brow_sepc_list, and checks three rows. It checks that brow_sepc_can_play_info reads brow_spec_can_play_info_text formatted with 3. Clicking the third row should start PlayerActivity, and its "video" bundle should carry the url bdhd://1026|ABCDEF|farm_clip.part3.rmvb, which confirms the row index maps to the right video. Clicking brow_spec_download should produce the next started intent, and the picker is built from that intent, not a handcrafted one.

There is an ordering concern. The download listener returns early if the static SmallSiteUrl is still null, so the click must come after the list has loaded; waiting on the list first probably guarantees that. getNextStartedActivity pops intents in order, so the player intent has to be read before the download click. The test name should also change to say it now covers playback as well as the picker, and the file needs imports for shadowOf, TextView and PlayerActivity.